When the "nearby circles" element (elementid 22) has no `config`, opening the Circle tab through a deep link should still show that section with a default of 5 entries. It should not drop the section or break the tab. There is no regression test for this case yet, so it could silently stop working.

The test class already drives the app through deep links and stored element records. Here I want to cover the case where the nearby-commend element comes back from the store without its `config` object. My plan for the test is as follows. I take element 22, remove `config`, save it back, and mark the privacy agreement as accepted so MainActivity does not stop at the consent screen. Then I launch MainActivity with a link to the circle tab (tab=6, sel=1) and take the CircleElementFragment at `TAB_CIRCLE`. I wait until its container has four children, then find the NearByCommendView inside it.

The test should pin down two things: the view is still built even without config, and its `num` falls back to 5. Waiting on the child count avoids asserting before the async load finishes. I am only adding a test, and I probably need to check that the fragment's `container` and the view's `num` can be reached from the test. If NearByCommendView currently reads the count straight from config, it may also need a guarded default.